In the favorites grid, thumbnails that have already loaded get redrawn whenever the grid lays out again. The progress spinner can come back, and the image is fetched again or flickers. Once a cell has drawn its thumbnail, a later layout pass should keep that same image, without a reload or a visible reset.

The grid adapter behind FavoriteGridActivity probably binds each cell in getView by showing pbImages, clearing imgThumb and starting an image load every time it is called. A plain requestLayout, or any rebind the GridView triggers, makes getView run again for visible cells. Those cells then get fresh loads and new drawables even though the same favorite is already shown. The fix belongs in the adapter, which still needs a look. When the view being rebound already holds the finished image for the same position or URL, I should leave imgThumb and the spinner as they are rather than reset them. Caching bitmaps globally would also avoid network work, but it still swaps the drawable and flickers, so keeping track per view is more direct. A recycled view handed over for a different item must still reset and load. A load that finishes after the view has moved on to another item must not write into it.

The test waits through StubServer.await until the second cell's pbImages is GONE, then records that cell's drawable. It then forces requestLayout, idles the main Looper, and checks with assertSame that the very same drawable object is still in place.